Forum-status lookups in StartPostListFragment still reach the session through the old `AppSession.Holder.INSTANCE` accessor, but the rest of the app now uses a single session holder. The fragment should resolve its forum status through the same shared session instance as everything else, so both lookups stay consistent and the file keeps compiling.

In `StartPostListFragment`, setup resolves `forumStatus` twice. It first uses the `melvodex_forum_id` argument, where a missing id reads as 0. If that yields null and `hostActivity` is set, it falls back to `hostActivity.forumId`. Both calls go through `AppSession.Holder.INSTANCE`. Elsewhere, callers such as `RepliesListFragment`, `ForumLoginHelper`, `ForumDeleteAction` and `ManagePasswordAndEmailActivity` are moving to `AppSession.AppSessionHolder.instance`. That suggests the old holder names are going away, and those other sites probably also hit the same cached instance.

I'll swap only the accessor and keep the lookup logic as it is: the 0 default, the null check and the host-activity fallback. A local helper or a renamed method would add churn without any benefit. Other leftover references to `Holder.INSTANCE` across the project still need a search. A test should confirm that a status stored through `setForum` is returned here, both from the argument id and from the host-activity fallback.